ComponentHelper types its stored subscription handle with an unclear type from package o, removeCollectedSpans. So does the value that CustomViewBasePresenter.onResume returns. The helper's field and its getter and setter should use the standard RxJava Disposable instead, so callers can dispose of the subscription with the ordinary API.

Today ComponentHelper keeps a private field of type o.removeCollectedSpans. It exposes that field through getDisposable$app_proProdRelease and setDisposable$app_proProdRelease. The helper probably fills the field from the presenter's onResume, which also returns removeCollectedSpans. That is the real cause: the helper only mirrors the presenter's return type. The presenter is being moved to return io.reactivex.disposables.Disposable, and its subscribe calls become observeOn/subscribe. Once that happens, the helper's field and accessors have to switch to Disposable too, or the assignment will not compile. I change only the type and the import and leave the accessor names alone, because callers elsewhere may use those names. Renaming them would be a wider change.

What still needs checking is whether hasSpans, which onResume builds and returns, can be assigned to Disposable. Anything else that stores or disposes through removeCollectedSpans needs a look as well. A test should check that the handle the helper stores is the one returned from onResume. It should also check that disposing it stops both viewEventSubject and flowStateSubject from reaching their consumers.